Network callbacks across the app are written against several overlapping callback styles. Examples include OnFinishCallback with Request/Response, ResponseListener, ResultListener and NetworkAction.Callback, and they come from different packages. The program category screen still uses the old OnFinishCallback form. It should move to the unified action-task callback API that the rest of the app is adopting, so that every screen handles request results the same way.

ProgramCategoryNormalActivity shows any cached categories first. It then calls ProgramManager.queryProgramCategories with an anonymous OnFinishCallback<ProgramCategoriesResponseBean> whose onFinish(Request, Response, result) hides the loading indicator and checks ResponseBean.isSuccess(result). The other screens in this migration (SquareTagActivity, GroupListActivity, SquareCommentEditActivity) are switching to ActionTask.ResultCallback with actionFinished(ActionRequest, ActionResponse, result), and FeedPhotosActivity's video query switches to ActionTask.DualResultCallback with actionFinished(ActionRequest, ActionResponse, videos, rsp). The manager methods probably now expect that type, so this file has to follow or it stops compiling. I'm replacing the callback type and method signature in place rather than wrapping or adapting the old interface, because the sibling screens do the same direct swap. An adapter would keep the old types alive for no benefit.

The body stays unchanged. hideLoading still runs on every outcome, before the success check, and the final result parameter stays final for any inner use. The imports of com.talrizo.core.network.action.Request, Response and callback.OnFinishCallback go away, and ActionRequest, ActionResponse and ActionTask are imported in their place. I still need to check that the queryProgramCategories signature in ProgramManager really takes ActionTask.ResultCallback. A test should confirm that the loading indicator hides and categories show on success, and that loading still hides on failure or a null result.